Loaded ads held by the mediation adapters can sit unshown indefinitely. Nothing tracks how long a cached ad has been waiting, so a stale ad may be shown after the network considers it invalid. Adapters need a shared way to time loaded-but-unshown ads, learn when one has expired, and cancel that timer once the ad is shown.

Today the base mediation adapter keeps per-id maps of load callbacks, load start times and init waiters. It reports show-start, revenue, click and close through its reportShowStart, reportRevenue, reportClicked and reportClosed methods. Nothing about time after a successful load is recorded, so no adapter can react when a cached ad outlives its usefulness. I am adding a small monitor class that keeps one main-thread Handler timer per id. Starting a timer for an id replaces the earlier one, remove cancels it, and a fired timer checks that it is still the current entry before invoking the callback. That check keeps a replaced timer from firing late. The base class gives each adapter instance its own monitor as adExpireMonitor, so subclasses use it rather than each building its own handlers.

I am also adding notifyAdShow, notifyAdImpression, notifyAdClick and notifyAdClose. Each one simply delegates to the matching report method. They give subclasses a single call site where they can later clear the timer, and the remaining changes probably live in concrete adapters that start a timer on load and remove it on show. Tests should pin three things: expiry fires after the delay when remove is never called, remove prevents it, and restarting an id fires only the newest timer.